The shared click dispatcher no longer compiles against the current snippet, fragment and listener APIs. Several branches call members that the target classes no longer expose or name differently. These include the audio pill refresh, the video seekbar state, the payment options sticky checkbox, the alert box button callback and the wallet pill click. Each click type should again reach the behaviour its target now offers, with the same ordering as before. The build should succeed, and these taps should keep toggling playback, updating video state, flipping the checkbox, notifying listeners and dismissing dialogs as they did.

Today the dispatcher switches on clickType, casts target, and calls members such as updatePillState, videoViewModel.seekbarState, optionToggle, onAlertBoxButtonClicked and onWalletSnippetClicked. Those names no longer line up with the classes they point at. AlertBoxListener declares onPositiveClicked(dialog, alertBoxData), so the alert branch must call that. Its listener and alertBoxData are being made non-private so this external dispatcher can reach them. The sibling MultiSnippetClickListener is being adapted in the same spirit, for example the pill view now calls onPlayPauseClicked and then setPlaybackState.

For the audio snippet, the comment asks that playback is toggled first and the pill then reflects the new state. I keep that order: togglePlayback, then setPlaybackState fed from audioActionsListener?.getPlaybackState()?.value, cast safely with as? Int. If the listener is null or the value is not an Int, a null state is passed, and I still need to check that setPlaybackState accepts null gracefully. For the video branch I cast videoViewModel to VideoControlsCallbacks and call getSeekbarState(). The safe cast means a view model that does not implement it yields null rather than a crash. The payment branch flips stickyCheckBox instead of optionToggle.

The alert branch keeps the ordering the comments require. The listener is notified while the dialog is still showing, and dismiss runs even with no listener. The wallet branch now calls onPillClicked only when events.data is non-null, so a null data no longer reaches the listener. Tests should pin that playback state is read after toggling, that the alert listener fires before dismiss and that dismiss still runs when listener is null, and that the checkbox toggles. They should also check that null wallet data triggers no callback.